The app's reported language is wrong. getAppLocale only reads the current resource configuration, so a language the user has chosen and saved in the app is ignored, for example before that configuration has been applied. It should return the saved language and country when one exists, and use the configuration's primary locale only when nothing is saved.

Right now getAppLocale returns the first entry of ConfigurationCompat.getLocales on the context's resource configuration. The object already defines KEY_COUNTRY, and probably SP_NAME and KEY_LANGUAGE, for storing the user's choice in SharedPreferences. But this method never reads them, so it reports whatever the configuration says rather than what the user picked. That is a problem for any context whose configuration hasn't been updated yet. I'll read the SharedPreferences named SP_NAME in MODE_PRIVATE and get KEY_LANGUAGE.

If it is null or empty, nothing is saved, so I fall back to the configuration locale as before. Otherwise I build a Locale from the language plus KEY_COUNTRY, defaulting the country to an empty string when it is null, since a missing country is valid. I still need to check that the save path writes these same keys. A test should cover both cases: with nothing saved, the configuration locale is returned; with language and country saved, that pair is returned, including a saved language with no country.